The interactive game list loader no longer matches the surrounding code. It does not line up with the game model's current fields, the request action's parameter map or the typed network response, so this part of the project does not build. Loading a room's game list should produce correct game entries again: id, name, icon, player count, price and the caller's anchor flag, plus the description URL.

Today the loader sends a cmd 2 request with the user id and room id, and on a success result it builds an InteractiveGameInfo from the response's gameDescUrl and gameList. Each entry maps to an InteractiveGameModel using the names count, fee, url and isAnchor. The model now takes iconUrl, userNum, price and enable, so I map icon to iconUrl, playNums to userNum and price to price. The caller's isAnchor flag, which the existing comment says is copied into every model, now goes into enable. The params map mixes Int and String values, so I type it explicitly as HashMap<String, Any?>. Otherwise the inferred type probably does not match what GreetingRequestAction accepts.

The success payload arrives untyped from requestAsUiResult, so I cast it to NetworkInteractiveGames before reading fields. If the payload is ever some other type, that cast throws, and I should check what the request action actually returns. I build the list with mapTo(ArrayList()) because InteractiveGameInfo probably expects an ArrayList rather than any List. A test should feed a success response with several games and check that each model carries id, name, iconUrl, userNum and price from the matching entry, that enable equals the isAnchor argument for every entry, and that gameDescUrl passes through.